When an H5 page sends setTitleConfig with an empty title and later sends it again with a real title, the web view's title bar should show the new title. A page that clears its title and then restores it should end up with a visible title. This needs a test that pins it down.

The test class already drives the JS bridge by opening h5/activity.html through RouterHelper.openJsWebView and then pushing setTitleConfig notices into the started activity. It checks right-hand buttons and icons, but nothing covers a title being cleared and then set again. A page can do this while it loads or switches tabs. If the title view were hidden, or its text cached as empty on the first call, a later non-empty title could stay invisible. I'm adding a test for that sequence. I won't reason about the bridge internals here. Those still need a look if the test fails.

The test sends two notices, both with show true. The first has an empty title, the second has "年终盛典". It then asserts that findText locates the second title. screenText goes in as the failure message so a failure shows what was on screen. Only this test file changes.